The list adapters built on CommonListAdapter, EssentialListAdapter among them, write their convert method against ViewHolder2. The base adapter package should expose one view holder type, ViewHolder, so every list adapter uses it. This keeps the adapters consistent and lets them compile against the shared base.

EssentialListAdapter overrides convert from CommonListAdapter with a ViewHolder2 parameter. In that method it only uses holder.getView with the tv_title, tv_name and tv_browse_count ids, and it casts each result to TextView to set the item's title, user name and browse count. The base package is moving to a single ViewHolder type. Once CommonListAdapter declares convert with ViewHolder, an override that still takes ViewHolder2 is probably no longer a real override. So the import and the parameter type have to change together, and nothing else in the body needs to.

Other adapters, such as EarningsAdapter and ExchangeRuleAdapter, call setText2 on the holder. I need to confirm ViewHolder offers both getView and setText2 with the same behaviour. I also need to check that CommonListAdapter's abstract convert now takes ViewHolder, and that no file still imports ViewHolder2. A test should check that a bound row still shows the title, user name and browse count as before.